The login and registration screens tell the shared LemonGameHandler what to do by sending bare integers: 9 shows a dialog, 2 dismisses one, 7 shows the notice button, and 1 dismisses a popup window. A reader can't tell what a message does without looking up the handler. A typo or a stray number would silently trigger the wrong action. The senders should express their intent by name, with each number defined in one shared place that the handler's side can also use. Runtime behaviour must not change.

Today the login screen builds Messages and sets what to raw literals before passing them to JaldaNix.LemonGameHandler. It uses 9 with dialog_login as obj to show the dialog. It uses 2 to dismiss it, both on the button that then checks select_lemonaccount and on successful login. It uses 9 again to show JaldaNixSGLoginCenterTwice.dialog. It uses 7 with the context to show the notice button. The mobile, email and mobile-registration screens repeat the same pattern, and the mobile screen also sends 1 to close selectAreaCodePopupWindow. Nothing ties these numbers together, so the meaning lives only in the handler's switch.

I plan to refer to named constants in a shared class under com.common.handler and import it in each sender. I'll replace 9 with dialogShow, 2 with dialogDismiss, 7 with NoticeShow and 1 with popupwindowDismiss. I'm choosing constants over an enum because Message.what is an int and the handler probably switches on int cases, so the values drop in without touching how messages are built or dispatched. The constants must keep exactly the values 9, 2, 7 and 1, or every screen will misbehave. I should also check whether the handler's switch itself can use the same names, and search for any remaining literal what assignments elsewhere. The comment in the mobile screen that mentions "what = 2" needs to name the constant instead.

Since behaviour must stay the same, a test should assert the constant values and check that each flow still sends the same what/obj pairs in the same order. For login success, that means dismissing dialog_login and then sending the notice-show message with the context. For the close button, it means dismissing, then showing the twice dialog when accounts exist.